The manual payment screen's composables decide whether to rewrite a layout node's composite key hash with a comparison routed through an unclearly named helper, lq2.m. A reader cannot tell from the call what kind of equality is being checked or how it treats null. Sibling screens such as the icon picker, holdings chart and shared UI components are being moved to one standard, self-describing null-safe equality check. This screen should match them, so the "write only when inserting or when the key changed" rule is obvious at a glance and behaves the same everywhere.

Every layout block in this file follows the same pattern. It sets the measure policy and the composition locals through cb2.n0. It then tests composer.O (the inserting flag) or whether composer.J(), the value stored in the slot, differs from the freshly read key. Only in that case does it call ol.r with the key and the setCompoundKey setter from o01.g. The "differs" part goes through lq2.m. The pattern repeats for the column, header, remark row, copy button, example, row, inner, box and outer column blocks across the screen's functions.

The trouble is that lq2.m says nothing about itself. It is probably a null-safe object equality, because the other files use mk2.f in exactly the same spot and mk2.f is also being replaced by the standard check. Still, I need to open lq2.m and confirm it calls equals with a null guard and not a reference comparison. The key is likely a boxed Integer. Reference and value equality can disagree for boxed ints outside the small cache, so a wrong guess here would change how often the key hash gets written.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe on both sides and uses equals. That matches what IconPickerContentKt, UiComponents, HoldingsChartKt and ComposeUiComponents now use, so the same idiom reads the same way across the codebase. I considered two other options. Calling composer.J().equals(key) directly is wrong, because the stored slot value may be null and that would throw. Objects.equals would work but would introduce a second spelling of the same check. Keeping lq2.m with a comment only papers over the unclear name. The condition's shape stays the same: the inserting short-circuit comes first, then the negated equality, and ol.r's arguments are untouched.

On edge cases: when composer.O is true the equality is never evaluated, so inserting behaviour stays exactly as it is. When the stored value is null, or a sentinel that is not an Integer, areEqual returns false and the key is written, which is the intended conservative outcome. When two distinct boxed instances hold the same value, areEqual treats them as equal and skips the write. That is correct provided lq2.m also compared by value, which is the thing I still need to verify.

Beyond the twelve condition sites, the file needs the import for Intrinsics next to the existing kotlin.jvm.functions.Function1 import. I should also check whether lq2 is used anywhere else in this file for something unrelated. If it is, its import stays; if not, it can go. The remaining files in the same sweep are being handled the same way, including the legend selection in HoldingsChartKt, and they should end up consistent with this one.

A test should pin down the write rule. On first composition the key hash is set. On recomposition with an unchanged key (including a different boxed Integer of the same value) ol.r is not called. When the key changes it is called again, and a null stored value forces a write. Rendering the manual pay screen, with and without the remark row and example sections, should produce the same tree as before.